The goods detail screen works, but its code is hard to read and maintain. Names are misspelled ("Brower", "cancle", "Pross"). A JSON object is named as if it were an array. One helper method shares its name with the Android Dialog class, and a local builder reuses the name of an existing field. Throwaway names like s1 and urls2s are used throughout. Request calls also pass a meaningless trailing argument. I want the screen's names to say what they hold or do, with no change in behaviour, so later work here is less error-prone. Sibling screens get similar tidying.

This screen's network and UI code does what it should, but much of it misleads the reader. After decrypting the goods detail response, the code reads "contents" with getJSONObject and stores it in a variable called jsonArray. The real arrays pulled out of it are then named jsonObject_attr and jsonObject_time. jsonObject_time is declared twice, in the period-price block and again in the stock (goods_kcl) block. Anyone reading the parsing code has to ignore the names to follow the types. I want the object called contents, and each array named for what it holds: attributes, period prices and stock.

Several method names are worse than unclear. A private method named Dialog() sits in a class that also uses android.app.Dialog: showProgress builds a new Dialog and assigns it to the field dialog. So "Dialog()" reads like a constructor call at a glance. It really opens the attribute/period picker built on CustomDialog, so showAttrDialog says what it does. The spelling fixes are plain corrections: imageBrower becomes imageBrowser, cancleCollect becomes cancelCollect, and showPross becomes showProgress. In the customer-service click handler, the local AlertDialog.Builder is named dialog and hides the field of the same name, so I rename it to builder. The phone constant s1 becomes servicePhone. Its value and the ACTION_CALL to ACTION_DIAL fallback stay exactly as they are.

Every OkHttpUtils request in this file passes new boolean[0] as a third argument to params. The code compiles with that argument, so params must accept trailing booleans, probably as a varargs overload. An empty array should then act the same as passing nothing. Before I drop the argument I want to confirm that the two-argument call resolves to the same overload, with the same replace/append behaviour. The same params call already appears without the extra argument in the push-token code of the register screen. Once confirmed, removing it everywhere in the file is a pure readability change.

I'm keeping this to renames and not restructuring, even though the code invites it. The three parse blocks are nearly identical and could share a helper. Each block also builds a bean and then overwrites it, and the period-price and stock blocks each create a fresh Gson. Merging them would change how a failure in one block is caught and logged, and I don't want behaviour changes mixed into a naming pass. The log tags, including the reused "times_xxx" in the stock loop, and the string.replace("null", "\"0\"") step stay as they are.

The renames have knock-on work. Dialog(), imageBrower and showPross are private, so only their call sites in this file need updating. I'll search for any remaining showPross call, since none appears near the code I'm touching. cancleCollect is public, so I need to check whether anything outside this activity calls it before renaming. The image_urls and image_index extras passed to ImagePagerActivity keep their keys; only the parameter name changes. The sibling screens get the same treatment, for example imageBrowser in the sell detail screen and register() in the registration screen.

Because nothing should change in behaviour, a test should pin down exactly that. The detail request should still send getDatas with the same encrypted payload. Collecting and uncollecting should still flip is_collect between "1" and "2" and hit the same endpoints. The buy and rent buttons should still open the attribute dialog only when userid is non-empty, and otherwise go to LoginActivity. Clicking a banner should still open the image pager at the tapped position with the full URL list.